PreferenceManager's method names don't match what they do. storeFlag reloads through loadRegionCode. setLabel sets the primary ID. getMessage returns the primary ID. Most getters and loaders are shifted one slot from their names. The service and the settings and status screens only work because each caller happens to pick the wrong-sounding name that does the right thing. Please rename the methods, fields and docs after the real device values they hold: SSID, WEP key, battery, signal, USB network, auto-shutdown and so on. Nothing the device receives or the screens display should change. This should make the class safe to read and extend.

Today every method in PreferenceManager uses generic names (secret, subtitle, code, label, message, primary through quaternary ID, flag, region, extra), and the names do not line up with the bodies. storeFlag saves a flag and then calls loadRegionCode, which actually loads the flag. storeCode calls loadExtra, which loads the region. setLabel sets the primary ID, setMessage sets the secondary ID, and setPrimaryId sets extra. From loadPrimaryId onward, each loader fills the field one step past its name. The getters after getLabel are offset the same way. The comments inside the bodies admit all of this, which tells me the names are the problem, not the behaviour.

The real meaning comes from the callers. TivitService pushes signal status through setMessage, signal info through setPrimaryId and battery status through setLabel. SettingsActivity treats getSubtitle as the WEP key, getCode as the SSID, getTertiaryId as the USB mode flag and getQuaternaryId as the auto-power-off timeout. StatusDetailActivity reads signal from getPrimaryId and battery from getMessage. With that mapping, storeSecret becomes storeSsid, because it saves an SSID alongside the pairing WEP key. storeSubtitle becomes storeWepKey, storeFlag becomes storeUsbNetwork, storeCode becomes storeAutoShutdown, and the rest follow. I also rename the settings field to apiClient, since it holds an ApiClient.

I could add correctly named wrappers and leave the old methods in place. I am not doing that. The old names are exactly what misleads people, and keeping them would let new callers pick the wrong one. A straight rename across PreferenceManager, SessionState and every caller keeps the wiring identical and removes the trap. The ApiClient methods keep their generic names for now (loadTitle, loadSubtitle, loadCode, loadRegion and others). Renaming them is a separate step, and I don't want to widen this one.

A few spots need care to keep behaviour exact. setSignalInfo still writes into the field that loadOperationMode also fills, because setPrimaryId wrote into extra before. I state that in its doc rather than leave it hidden. loadDeviceId still writes a field with no getter, and loadPlatformId still lands in the write-only PinValue holder. loadSecret and loadCountry keep their names. In refresh, the load order must stay the same, and the USB network load must keep its try/catch so a device lacking that value still counts as loaded. The getter block keeps its size: getSecondaryId becomes getChargeStatus, getTertiaryId becomes getUsbNetwork, and getQuaternaryId becomes getAutoShutdown. I need to make sure each still reads the same underlying field.

SessionState needs matching renames for its fields, setters and getters. Its warning that setter names don't match fields can go once that is true. TivitService, SettingsActivity and StatusDetailActivity need their calls updated. Other callers in the project probably use these methods too, such as the connect sequence and dialog listeners, so I'll search for every old name. Leftover references should fail to compile, which helps. One case needs a closer look: StatusDetailActivity's device ID row reads the SSID getter, and that was getCode before. I keep it that way so the display doesn't change.

A test should pin down, for each public method, which ApiClient call it makes and which SessionState field it writes or reads. It should compare those against what the method under its old name did. In particular, storeUsbNetwork must reload via loadFlag, and storeAutoShutdown must reload via loadRegion. storeSsid and storeWepKey must pass the SSID and WEP key to saveValues in the same argument order as before. refresh must call the loaders in the same order, and it must swallow a CodedException from the USB network load while still loading auto-shutdown, operation mode and country.